When a ViewModel emits a PagingModel, the LCE switch observer should copy its next-page index and load-more-end flag onto the pager the list delegate actually uses. Today it reads an older page type that the delegate no longer exposes, so server-driven paging state does not reach the list's last-page and next-page decisions.

In the type-1 branch, the observer calls lceView.getLceDelegate().getPage(), which is typed as IPage. It then requires a NotFixedSizePage and writes nextPage and loadMoreEnd into it. The delegate keeps a Pager<M> in mIPage and hands it out through getIPage(), and onLoadDataSuccess asks that object isLastPage(result). So the observer has to fetch the pager through getIPage() and test it against the app.paging types. The fixed-field implementation there is StubPager. Its isLastPage returns a stored flag and its nextPageIndex returns a stored index, which is exactly the slot a PagingModel should fill.

I am renaming StubPager's fields to loadMoreEnd and nextPage so the assignments here read the same as before. That pager also needs a real setData and setPageData that push items to the LceView, instead of throw null. I could add setters to the Pager interface, but that would force every pager to carry state it computes itself. I keep the cast and the throw on any other pager, as the comment requires. A test should check that after a PagingModel arrives, isLastPage and nextPageIndex reflect its values, and that a non-StubPager raises IllegalArgumentException.